An ability cost that says "trash a card from a place" (for example, from the ener zone) does not actually trash anything from that place today. When the cost is tied to a zone and not to the card itself, paying it should send that zone's top card to the trash. The source card should stay where it is. Without this, such abilities resolve without their real cost.

In TrashCost, when there is no location the cost builds an ActionTrash on getSourceCardIndex(), which is correct for "trash this card". When a location is set, though, it builds a bare ActionTrash() with no target. Nothing names which card leaves, so the cost is never really paid. The fix is to resolve the target at the point the action is built. I take the payer's zone through FieldData.getZoneByLocation(getPayerRole(), location) and pass its top card's CardIndex to ActionTrash. That matches how the other branch already passes a concrete index, and it avoids pushing choice logic into the action. An empty zone probably makes getTopCard() fail. It still needs a look at whether payability is checked before this point.

For the test, I set up the guest's main phase with a lrig, a SIGNI in the left slot and one card in ener. I register an action ability on the SIGNI whose cost is TrashCost(CardLocation.ENER), then activate it. The test should pin down that the ener card ends up in TRASH and that the SIGNI is still in SIGNI_LEFT. The second check shows the cost did not fall back to trashing the source.